Several Robolectric test classes each carry their own copy of the same setup: sign in, build MainActivity, dig the CommonTabLayout out of the root's parent, click a bottom tab and idle the looper. Row lookups and next-activity checks are duplicated the same way. The sign-in-and-open-tab routine should live in one place that every test, including the main tabs test, relies on, so a layout change gets fixed once.

In the main tabs test, the tab helper currently calls server.signIn, builds MainActivity with Robolectric, takes the parent of R.id.fl_root, casts its third child to CommonTabLayout, clicks the tab at index in getmTabsContainer, and idles the activity's main looper. OrdersTest and OrderManagementTest carry essentially the same steps. The fragile part is the positional getChildAt(2) lookup, which every test would have to fix on its own. I'm moving that sequence into TestBackend as mainTab(mobile, index), returning the activity, and having OrdersTest and OrderManagementTest use it too. Since the server rule already owns signIn, an instance method there fits better than a static utility. At the same time, row, next and page move into TestBackend as statics, replacing private copies in the order and client tests.

Here tab() keeps only what is specific to it: the shadow activity, the fragment at index, the assertFalse on isHidden, and the fragment's view. The old code idled the activity's looper, while the shared helper idles Looper.getMainLooper(); in Robolectric these are probably the same, but it's worth confirming. Imports for ViewGroup, CommonTabLayout and Robolectric drop out. The existing tab tests should pass unchanged.